`ResultDispatcher` should only dispatch UI results by `kind`, but it also acts as a Firebase remote-config success continuation, a task failure listener that starts an Rx job, and an uploader callback that reports `INVALID_PAYLOD` entries. None of these check `kind`; they simply cast `owner` and `data`. It also keeps a branch for the info screen, which is no longer in use, and imports helpers from packages that are being consolidated under `app.*`. The class should handle only its UI branches and build against the consolidated helpers, so that each callback is easy to follow.

Today `ResultDispatcher(kind, owner, data)` implements `c_2<Any>`, and its `accept` switches on `kind` to update bindings and fragments. It also implements `SuccessContinuation<Void, ...remoteconfig.internal.b_2>`, `g4.b_2.a_2` and `OnFailureListener`. `onFailure` treats `owner` as a `DisposableHolder` and `data` as a `Function0`. It wraps the block through `N5.b_2` and `J6.d_2`, subscribes and observes on `Q6.a_2.b`, and then adds the observer to the holder. `then` stores `Tasks.forResult(blob)` into `plan.c` under the plan's lock and returns a second completed task. `a()` walks a `HashMap<String, Int>` and reports each entry to `uploader.i.g` with `INVALID_PAYLOD`, then returns null.

The problem is that these three entry points ignore `kind`. Whether an instance works as a continuation or a failure listener depends only on what the caller stuffed into `owner` and `data`. A wrong pairing shows up as a `ClassCastException` at runtime, not at compile time. They also have nothing to do with the UI work the class is named for. The sibling classes `CallbackAdapter` and `ActionCallback` are being trimmed the same way, losing their task, cursor and SDK interfaces. I want `ResultDispatcher` to implement only `c_2<Any>`.

I could keep the interfaces and guard each method on a reserved `kind`. That keeps the same untyped casting and still couples Firebase and Rx plumbing to this class, so I'll drop the three methods and their interface declarations outright. Any place that hands a `ResultDispatcher` to `addOnFailureListener`, `onSuccessTask` or the `g4` callback will stop compiling. I need to find those call sites and give them a dedicated callback, probably one per purpose. The same goes for branch 10: the info screen's `InfoFragment` and `FragmentInfoBinding` are no longer used from here. Constructors passing kind 10 need a look. After this they would fall through to whatever the `when` does for an unlisted kind, so no caller should still build one.

For the imports, I'm pointing the old names at their new homes with aliases. `app.bet.callback.BetTwoAmountClickListener` becomes `ClickAction`, `app.base.ListAdapterHolder` becomes `BaseListAdapter`, `app.util.DateFormatter` becomes `FormatUtil`, and `app.util.LiveDataFactory` becomes `RxUtil`. `StringUtil`, `ValidationUtil` and `ViewUtil` move to `app.text` and `app.util`. Aliasing keeps the `accept` body untouched, which keeps the risk low. I still have to confirm that every member the remaining branches call exists on the new types with matching signatures. Any use of `ViewUtil.setVisible` or `FormatUtil` and `RxUtil` helpers is a candidate. `CallbackConsumers` and `DisposableHolder` were needed only by `onFailure` and can go. `java.util.Objects` stays imported, but its one use I know of was in `onFailure`, so I should check whether anything else still needs it. The same check applies to `Task`, `Tasks`, `SuccessContinuation` and `OnFailureListener`.

On edge cases, the other kind numbers keep their values, so existing constructors for kinds 11 and up are unaffected and nothing needs renumbering. `then` used to publish `plan.c` under a lock. Whatever takes over that job has to keep the synchronized write, or readers that synchronize on the plan may see a stale task. The uploader reporting returned null and reported nothing for an empty map, and any replacement should do the same.

Tests should pin down that the remaining branches behave as before. Kind 11 should still cast `owner` to `ActivityOrderDetailBinding`. The web dialog branch should still load `config.url`, or an empty string when it is null, register `jsInterface`, and toggle the header through the aliased `ViewUtil`. A compile-level check that `ResultDispatcher` implements only `c_2` would catch any stale listener registration left behind.